When the driving-licence front or back photo is picked, the preview applies the corner-rounding transform through a Glide builder call with an unclear short name, `N0`. That name gives no hint that it applies a transformation. The project wants these image-loading calls to use Glide's readable API names, so the code is clear and consistent across the app.

Right now, after a photo is chosen for the front or back, the fragment stores the local path in uploadPathStr at index 0 or 1. It then loads that path into the matching ImageView with GlideUtils, applying GlideRoundTransform(2) via `.N0(...)`. That call applies the rounded-corner transformation, but nothing about the name says so. The same opaque form appears at many other call sites: `.N0`, `.K0`, `A0`, `DiskCacheStrategy.a`, and `ButterKnife.f`. I'm replacing `N0` with `transform`, the public RequestBuilder method that takes a transformation, so behaviour stays identical.

This file needs no other changes. The path storage and the upload-progress step after it stay as they are. The other call sites get the same rename, such as `skipMemoryCache`, `placeholder`, and `DiskCacheStrategy.ALL`. Some chains still use short names like `A0` or `y`, and those are probably worth another look. A test should confirm that the front and back previews still render with rounded corners and that the stored upload paths are unchanged.